The in-app web pages (appointment, registration and the like) should keep links to the hospital's own pages inside the app, but links that lead to any other site should open in the phone's browser rather than inside the app. Pages from elsewhere do not belong inside the hospital app's frame, so an outside link should leave the app.

The page opened by HomeWebViewActivity loads ConstantUrl.BASE plus its path, and its WebViewClient overrides link navigation. A link under BASE, such as the GUAHAO page, is loaded into the same WebView, and a tel: link becomes a dial intent. My guess is that any other http link is currently loaded into the WebView too, or at least is not sent out to a browser. Nothing in the client separates the hospital's own pages from the rest.

I plan to branch on whether the URL starts with ConstantUrl.BASE. Matching URLs keep loading in the WebView. Other http or https URLs start an ACTION_VIEW intent with that URI and return true, so the WebView stays where it is. Returning false would be simpler, but then the WebView would load the outside page itself, which is exactly what I want to stop. The tel: handling stays in its current place.

The existing test gets extra assertions. After an in-site link, the last loaded URL is the GUAHAO page. An outside link is overridden and starts an intent whose data string is that same URL. The WebView's last loaded URL is still the GUAHAO page afterwards. The dial check then follows unchanged.